In the direct chat, consecutive messages from the same sender sent within a minute of each other are supposed to share one timestamp, shown only on the last message of the group. Today every message still shows its time. The grouping should work with the dates the server actually sends.

withinOneMinute parses both date strings with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The Z letter accepts RFC 822 offsets such as +0000, but the server writes offsets with a colon, like +00:00. The comment in the method says that, unlike parseIsoDateMillis, the offset is not rewritten before parsing. So parsing the server's dates probably throws ParseException, and the caller probably never hides the time for a group. Rather than strip the colon first, the way parseIsoDateMillis apparently does, I use the XXX letter, which reads the colon form directly. The null handling stays: a null argument still returns false, and a parse failure still throws. The comment needs updating to match.

One edge case is an offset written as a literal Z. XXX also accepts that, but the server's format is +00:00. In the activity test, two messages from the coach are added back to back. After layout, the lblDate view should be GONE at position 0 and VISIBLE at position 1.